The challenge passcode bottom sheet activity does not build. Its view setup calls the throttled click helper with an argument name the helper probably does not declare, and it sets the bottom sheet's skip-collapsed flag through a property name that probably does not resolve. The generated passcode binding also needs its tag clearing to use the root and container view names the activity already uses. The sheet should compile and behave as intended: an outside tap cancels, an inside tap is consumed, and dragging hides it without a collapsed state.

In bindView, the activity wires the passcode view to the keyboard and registers throttled clicks on rootLayout, container, tvLabel2 and dividerView. It passes the handler as a named argument called `listener`. It then expands the CustomBottomSheetBehavior, makes it hideable, and assigns `isSkipCollapsed = true`. Neither name is likely to resolve. The throttled click extension probably names its lambda parameter `block`. Material's BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, which Kotlin surfaces as `skipCollapsed`, so an `is` prefix will not match. Both still need a quick check against the actual declarations.

The fix I want is to rename the arguments, not to change behaviour. I'll switch the four calls to `block = ...` and keep the method references as they are. I could drop the argument name and pass the handlers positionally, but that depends on the helper's parameter order, and the named form keeps the intent obvious. I'll use `skipCollapsed` for the flag. In the generated PasscodeBinding, the constructor clears tags on fields named lPasscode and contentLayout. It should clear them on rootLayout and container instead, the same names bindView already reads, so the binding and the activity agree. The divider keeps its existing rule: it is visible only when flowEngine.alternativeName is non-empty, and it gets a click listener either way.

A test should confirm that tapping the root calls onSheetCancel while tapping the container does not. It should check that the behaviour ends up expanded, hideable and skipping the collapsed state. It should also check that the divider's visibility tracks alternativeName.